When the main screen opens without the phone-state permission, nothing gets set up. There is no device id, toolbar, drawer list, ad, header or tab handling, so the user sees a dead screen. The screen should ask for the permission itself and finish setting up once it is granted. If the user refuses, it should tell them why it can't continue and close.

Right now onCreate checks READ_PHONE_STATE and runs all of its setup only inside the granted branch: writing the device id, the toolbar, the drawer list, the ad, the header views and the tab listeners. The comment even states that the method does not ask for the permission. So if the permission was revoked after sign-in, or was never granted, the activity stays half-built with no recovery. I'll add an else branch that calls ActivityCompat.requestPermissions for READ_PHONE_STATE. I'll also override onRequestPermissionsResult. On a grant it calls recreate(), which reruns onCreate down the granted path. That is simpler than pulling the large setup block into a separate method. On a refusal, or an empty result array, it shows the existing login_need_permission string as a Toast and calls finish(), since the screen can't work without the permission. The comment also needs updating to describe the new behaviour. I call super first, and I check grantResults.length before indexing so an empty result counts as a refusal.

The test should build MainActivity with the permission denied, grant it, deliver the answer, and let the looper run. It should then check that the drawer list adapter has as many items as sliderTexts and that the app bar reads "Task". A second case should answer with a denial and confirm the toast text and that the activity is finishing. The test's answer helper has to accept any Activity, not only the login screen.